The signaling client stores its connection callbacks in fields typed with unclear short names, and it checks arguments and compares threads through helpers whose names give no hint of their purpose. Anyone reading the reconnect logic has to guess what these are. The same unclear names appear in the signaling task and in several UI lambdas. The code should use the standard Kotlin function types and null-check and equality helpers, so the callback fields and checks say what they are. Connect, retry and notification behaviour must not change.

SignalingClient keeps onConnected as an f4.a and stateListener as an f4.k_2. From how they are used, these are a no-argument callback and a one-argument callback: stateListener is invoked with ConnectionState.CONNECTING. The constructor validates context, signalingUrl and httpClient through g4.k_2.f. closeAndRetry compares Looper.myLooper() with the main looper through g4.k_2.a. Before cancelling the websocket call it asserts the call through g4.k_2.c. These names are unclear, but they behave like Kotlin's Function0 and Function1 and like Intrinsics' checkNotNullParameter, areEqual and checkNotNull, so I map each one to its Kotlin equivalent and import the kotlin.jvm types.

I have to take care with argument order. The current null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name. Swapping them by mistake would still compile wherever the value is a String, as signalingUrl is, so I check every call site. The fields are public, and SignalingTask reads onConnected and stateListener directly, so that class must change with this one. There the no-argument callback's a() call becomes invoke(), and its this$0 checks move to Intrinsics too. The same cleanup reaches DispatchLambda, where g4.m_2 becomes Lambda, f4.k_2 becomes Function1 and g4.v_2's q field becomes Ref.ObjectRef.element, and also ChatScreenContent. Other users of these fields probably exist and still need a look, since the field types change and any code assigning them has to pass compatible values.

A test should confirm several things. Constructing SignalingClient with a null argument fails and names the right parameter. connect still reports CONNECTING to the listener. closeAndRetry called off the main thread re-posts to the handler instead of acting directly. The scheduled tasks still deliver onConnected and RECONNECTING.